The auto-play switch test in the player controls tests toggles the header switch but never checks that the switch carries its label. A user who scrolls to it needs to see what it controls. The test should confirm that the word beside the switch is the auto-play setting text.

Right now the test waits until `header_auto_play_switch` is shown with a non-zero width, scrolls it into view with `requestRectangleOnScreen`, and idles the main looper. It then reads `isAutoPlayOn()` from the player view model and touches the switch. Nothing checks the text next to the switch. If `header_auto_play_title` were empty or showed the wrong string, the test would still pass, even though the user sees an unlabeled toggle.

I'll add one assertion right after the scroll and looper idle, so the layout has settled, and before the toggle. It compares the title view's text with `main.getString(R.string.setting_auto_play)`. I compare against the resource string rather than a literal so the check holds across locales and wording changes. The view probably needs a `TextView` cast, so the import should still be checked. The rest of the test and the auto-play state checks stay as they are.